The binding code in the address book adapter is harder to read than it needs to be. The five-line detail text under each address is held in a variable called `address1`, which reads like a second address line rather than the full details block. The address and the details are also each copied into extra `final` variables only so the click listeners can use them. I'd like this tidied so the names say what the values are and there is one variable per value. Nothing visible should change: dialog title, detail text and shared text must stay exactly as they are.

In the bind method, the adapter builds a string from street, feature name, city, postal code and further parts. Null parts become empty strings, so the text always has five lines. It stores that string in `address1` and sets it on `detailsText`. It then copies `address` into `finalAddress` and `address1` into `finalAddress1`. Those copies feed two anonymous `View.OnClickListener`s. The description listener uses `finalAddress` as the dialog title. The share listener uses `finalAddress` as `EXTRA_SUBJECT`, and `finalAddress1` joined with a blank line and the description as `EXTRA_TEXT`. The copies are an old habit for anonymous classes, and the "1" suffix hides that this value is the details block shown in `detailsText`.

I'll rename `address1` to `details` to match the view it fills. I'll drop both final copies and refer to `address` and `details` directly inside the listeners. This relies on capturing effectively final locals, which needs Java 8 source level, so I still have to confirm the project compiles at that level. It also matters for `address`: the name I'm capturing is `address`, not the copy, so I need to check that `address` is never reassigned after its value is settled. If it is, the compiler will reject the capture. In that case I would keep a single final copy for it rather than rework the code that computes it. `details` is assigned once, so it is fine.

Behaviour must not change. The dialog title, the `detailsText` contents, the share subject and the share body (details, two newlines, description) should come out identical. The comment about the five-line layout stays accurate. The best check is that the build compiles. A simple test would bind a holder with some null parts and confirm that the details text and the share extras match what they were before.